The node element consumer throws a NullPointerException for every element whose invalid flag is false, so valid nodes crash the stream and never get dispatched. Only invalid elements ever reach the node service, which is backwards. Valid nodes should be dispatched and root-tracked, and null or invalid elements should be quietly skipped.

Today `accept` in NodeElementConsumer throws a NullPointerException whenever `element.invalid` is false. It then dispatches to TreeLogNodeService, and records the root, only when `invalid` is true. The logic is inverted: good elements blow up the Rx chain, and bad ones get processed. I'll drop the throw and make the existing `!element.invalid` branch guard the dispatch and root tracking. Invalid elements then fall through and do nothing, and null stays ignored by the outer check. I'll update the class comment to say invalid elements are ignored too. I'm not adding an error path for invalid input, because the consumer is meant to filter silently.

The same inverted pattern sits in TBMsgService's BaseElement consumer. It needs the same fix, keeping the subscription dispose ahead of the check so it runs for any non-null element. Tests should pin that a valid element gets dispatched and root-tracked without throwing, and that a null or invalid element triggers no dispatch and no exception.